Saving positions through the integration API accepts a batch in which two entries share the same position number. That creates ambiguous duplicate positions instead of rejecting the request. A batch with a repeated number should fail as a whole with errorCode "fail", the same way an oversized batch already does. The existing same-batch parent scenario must keep succeeding.

The save test already checks that `savePosition` returns "fail" for a batch of 501 entries. Nothing pins what happens when one batch holds two new positions with the same number. I am adding the in-batch duplicate-number rejection on the service side. The test should assert that two `newPosition("Q9")` entries yield errorCode "fail". The check has to compare numbers within the request itself, not only against stored data, because neither "Q9" entry exists yet. I still need to look at whether a failure leaves both entries unsaved or only the second.

`savePositionTestReadsMapsWithParentOfSameBatch` is a concern. It sends a child that references a parent from later in the same list, and it uses ids 301 and 302. Those small ids could collide with fixture rows. With stricter validation they could then be treated as existing records instead of new ones. I am switching to 900001 and 900002, which are clearly unused, so the test stays about new rows resolving a parent within the batch. It should still assert success, M2's `parent.id` equal to the parent's id, and M1's name.